The zombie game still asks the old user profile singleton for the learner's level. The learner is now held by UserProfile2, so zombies may run at the wrong speed for beginners. The below-5 slowdown should follow the current learner's level.

Right now ZombieEntity sets mSpeed to DEFAULT_SPEED and halves it when UserProfile.getInstance().getLevel() is below 5. The learner's state now lives in UserProfile2, which keeps the profile in LocalStore. UserProfile itself is built with new UserProfile(name, gender, age) as a plain saved value. The old singleton is probably on its way out, along with the BaseApplication instance it may have relied on. So the level has to come from UserProfile2.getInstance().getLevel(). That is a one-word swap of the import and the call.

I am not adding a fallback to the old class, and I am not passing the level in from the world. ZombieMatchPutWorld and FamilyListenSelectWorld read the same singleton in the same way. A zombie at level below 5 and the click mode at below 5 should stay consistent. The threshold and the int truncation (70 becomes 35) stay unchanged. Other callers of UserProfile.getInstance() still need checking. A test should pin level 4 to the halved speed and level 5 to DEFAULT_SPEED.